On the payment options screen, choosing the online card option can leave an earlier cash choice still marked as selected. The booking countdown timer also restarts on every return to the screen, even for bookings that are not service bookings. Selecting online payment should clear the cash choice, and the timer should run only for service bookings.

When the user picks online payment, the card-selection branch unchecks the at-salon radio, sets isCardSelect to true and sets selectedPaymentOption to PAY_ONLINE. It never resets Constants.selectedTypeCash, so a cash selection made earlier probably survives into whatever code later reads that shared flag. That code may then treat the booking as cash even though online was chosen. The fix is to set Constants.selectedTypeCash to false in that same branch, next to the other state updates. I'd still check how the other payment branches set the flag. Separately, onResume clears Constants.isTimerPause and then calls timer() every time. The pause check right after it is always true, so in practice the timer starts unconditionally.

I'll leave the pause flag handling alone and add a check for mBookingType == BOOKING_TYPE.SERVICE_BOOKING to the condition before timer(). That way other booking types no longer start the countdown when the user comes back to the screen. I need to check whether timer() is also started elsewhere for non-service bookings. Tests should cover two things: after choosing cash and then online, selectedTypeCash is false; and resuming the screen starts the timer for a service booking but not for any other booking type.